The legacy tickets history only has a test for the "Anulowane" (cancelled) filter with the combined slip switched off. When the operator turns on the combined slip remote switch, the list is meant to ask the v4 jalvedor views, narrowed by the cancelled state. Nothing checks that path today, so it could regress unnoticed. I want the cancelled-filter behaviour covered both with the combined slip off and with it on, so that either way the filter keeps only the cancelled ticket and not the open one.

Right now LegacyHistoryTest launches the shell in its @Before, logs in, and then each test drives the tickets tab. The cancelled-filter test places two tickets, one to be cancelled and one left open, and checks that "Anulowane" keeps only the cancelled one. The remote flag "an_feature_combined_jalvedor_v2" is never set. So the combined slip stays at whatever the stub gives by default, and the path through the v4 jalvedor views never runs under this test.

The flag has to be in place before StubApp.launch(), because the app probably reads remote config at startup. Setting it from inside a test method would be too late. That's why I'm thinking of letting @Before decide from the test's name. I'd add a TestName rule and set the flag through RemoteConfigEndpoints.set on the backend, switching it on only when the method name starts with "withTheCombinedSlipOn". For every other test the flag is set to false explicitly, so they don't depend on the stub's default. The obvious alternative is a separate test class with its own setup. That would copy the whole launch and login flow, and the name check keeps the variant next to its twin. I'll move the body of the existing test into a private filterCancelled helper, and both tests will call it, so the assertions stay the same.

I still need to check the stub side. RemoteConfigEndpoints needs a set call that accepts this key, and the stub backend probably has to serve the v4 jalvedor views with the state filter. Otherwise the combined-slip variant will fail for reasons that have nothing to do with the app. The new test should pin down that the same outcome, only the cancelled ticket remaining, holds when the list comes from the v4 endpoint.